The in-meeting security dialog's deferred panel refreshes, and its close-on-lost-host-rights path, are tied to the hosting screen's lifecycle, not the dialog's. They can run against a dialog that is no longer showing, and scheduling fails outright on a non-ZM activity. They should run only against the live, resumed dialog.

Today `getNonNullEventTaskManagerOrThrowException` hands back the hosting ZMActivity's task manager, and it throws when the activity is anything else. The dialog's tasks ignore the `Target` they receive. They call `refreshAllPanels()` or `closeActivity()` on whichever dialog instance created them. So they run when the activity is in front, even if this dialog is paused or was recreated, and they can act on an old instance. The base fragment is getting its own manager, which attaches in `onResume`, detaches in `onPause` and cancels everything in `onDestroy`. The `target` passed in is then this resumed fragment.

Both tasks here should act through `target`. In `postUpdateSettings` I guard with `instanceof` before refreshing. The host-settings task casts directly, since this dialog's own manager only ever attaches this dialog. Edge cases: a task scheduled while paused should wait until resume. Pending tasks vanish on destroy. Scheduling before `onCreate` or after `onDestroy` now throws. Tests should pin down exactly those three.